Several test base classes each define their own `post` helper for calling the store server directly. Some send the logged-in user's token and some send no token, yet they share the same name. A reader of a test cannot tell which kind of call is being made. The helpers should be named and shared so that every call says whether it goes out as the user.

Today the wash tests' base class has a `post` that adds the logged-in user's token from SpUtil before the given fields and returns JSON. The house base class does the same but returns a String. The doctor, shop and member bases instead each carry an identical tokenless `post`/`postRaw` pair and a private OkHttpClient. The same name therefore means different things across the tests, and the tokenless copy is repeated three times. I'll rename the token-sending helpers to `postAsUser` in both the wash and house bases so the user context is visible at each call. The duplicated tokenless helpers come out of the three bases. They probably belong once in StoreTestBase, which I still need to check.

Every caller has to follow. In the wash tests this covers `order` and the many calls in WashRulesTest for payDingdan, payDingdanZero, toGetCoupon and addZyDingdan. The house tests' callers need a look too. No behaviour should change, so the existing tests should pass unchanged. The "余额不足" and "订单已支付" assertions already check that the calls still reach the server as the user.